Tags and aliases on the FCM push client do the opposite of what they should. Setting a tag or binding an alias unsubscribes the device from the matching topic, and unsetting or unbinding subscribes it. As a result, devices miss messages sent to topics they were meant to join and receive messages from topics they left. Each of these calls should match its name, and the docs should say so.

In FcmPushSdkProxyImpl, setTags loops over the tags and calls FirebaseMessaging.getInstance().unsubscribeFromTopic for each one. unsetTags calls subscribeToTopic. bindAlias and unbindAlias have the same swap for the single alias topic. The KDoc on setTags and bindAlias describes the current inverted behavior, so it is wrong too. This is purely a mix-up of the two Firebase calls. The fix is to swap them in all four methods and rewrite both comments to say "subscribed to" and "Subscribes to". I am keeping the rest of the structure. Each method still calls callback.onSuccess("") right away, before any topic task completes, and the comments still note this.

Reporting the real task results through the callback would be more accurate. That is a separate behavior change, and callers may rely on the immediate callback, so I am leaving it alone. Whatever tests or mocks exist for PushClient probably need a look in case they encode the old inversion. A test should mock FirebaseMessaging and check that setTags and bindAlias call only subscribeToTopic, one call per tag. It should check that unsetTags and unbindAlias call only unsubscribeFromTopic. It should also check that the callback still gets an empty string, including when the tags array is empty.